The novice VIP screen's code is hard to read. It has casts that do nothing: findViewById is cast to View, and the request builder chain is cast to GetRequest. Listener and adapter parameters have meaningless names like l and i. Tidy these so the code reads cleanly and matches the sibling activities. Behaviour must not change.

In NoviceVipActivity, the back button lookup casts the result of findViewById(R.id.back) to View. When the page request is built, the whole HttpClient.getInstance(...).get().url(...).addParam(...) chain is cast to GetRequest. The back button field is a plain View, so that cast adds nothing. The request cast should also be unneeded, since the same builder chain is assigned to GetRequest without a cast in sibling activities. I still want the compiler to confirm that the chain's type is already GetRequest here. The onItemClick parameter l becomes id. The adapter's getItemId(int i) becomes getItemId(int position), and it still returns that value unchanged.

None of this should change runtime behaviour. The comment says page_no is captured while the request is built, after the reset, and that ordering stays as it is. The same cleanup applies to NovicePartnerActivity and the other list activities so they stay consistent. No new tests are needed. The check that matters is that the project compiles without the casts and that paging and item ids behave exactly as before.